The public field holding the auto-capture wait time in CameraPreviewInterface is misspelled as AUTO_CAPTRUE_WAIT_TIME. Anyone reading or setting it has to copy the typo, which is confusing and error-prone. It should be spelled correctly, with the default value and behavior unchanged.

CameraPreviewInterface declares a public int AUTO_CAPTRUE_WAIT_TIME, defaulting to 1000. The inner callback's getAutoCaptureWaitTime returns it, and setAutoCaptureWaitTime writes it. Its neighbours, such as AUTO_CAPTURE_THRESHOLD_INNER and AUTO_CAPTURE_THRESHOLD_OUTER, are spelled correctly, so this one name stands out and is easy to mistype. I am renaming the field to AUTO_CAPTURE_WAIT_TIME and updating its two uses inside the class. The default of 1000 and the getter and setter signatures stay the same.

The field is public, so the rename is a breaking change for any caller that touches it directly. I could keep a deprecated alias, but a second int field would not stay in sync with the first, so the two could silently disagree. A clean rename is simpler. I still need to search the rest of the project for direct references to the old name, and point external callers to setAutoCaptureWaitTime. A test should check that the value set through setAutoCaptureWaitTime is what the callback's getAutoCaptureWaitTime returns, and that the default is still 1000.